The sample report for level reconciled forecast quality with missing values is tagged with the model forecast quality keyword. It should carry the plain forecast quality keyword. Otherwise a keyword search for forecast quality won't list it beside its reconciled forecast quality siblings.

Each reconciled sample in SamplesFactory gets a keyword array through setKeywords, built from Keywords constants. The entry registered under KEY_LEVEL_RECONCILED_FORECAST_QUALITY_MISSING_TABLE currently uses KEYWORD_LEVEL, KEYWORD_MODEL_FORECAST_QUALITY and KEYWORD_TABLE. The report describes reconciled forecasts, not model forecasts, so the model keyword probably slipped in by copy and paste from a model-level sample. I swap it for the existing KEYWORD_FORECAST_QUALITY constant. The sample key, the .sas file name, the level and table keywords and the titleGenerator prompt stay as they are.

The fix is the single array element. No new constant is needed. I should check the neighbouring extreme-table sample for the same slip. I should also confirm KEYWORD_FORECAST_QUALITY is what the other reconciled quality samples use. A test should pin this down by checking that the missing-table sample includes the forecast quality keyword and not the model forecast quality one.